The voucher select bottom sheet sizes itself through members of its sheet behavior with unclear one-letter names (`s`, `f`, `e`) instead of the behavior's documented peek-height and fit-to-contents API. The code is hard to read and fragile against the library. The dialog also exposes its adapter publicly. It should use the behavior's documented API and keep the adapter inside the module.

Right now the inset handling calls `behavior.s(...)` with the screen height minus the top and bottom system insets, clamped at zero. It then sets `contentContainer`'s height to MATCH_PARENT when `behavior.f` is true, and to `behavior.e` otherwise. The comment describes this height as the screen height minus the system bar insets, and the branch only makes sense as fit-to-contents versus peek height. I will call `setPeekHeight`, `isFitToContents` and `peekHeight` directly. That states the intent and relies on members the library actually promises.

The clamping stays as it is, so a negative result still gives 0. In the non-fit branch the container takes the peek height that was just set. I am also narrowing `voucherAdapter` to `internal`, so I need to check that nothing outside the module reads it. A test should pin the comment's example: 2400 px with insets of 80 and 120 gives a peek of 2200. It should also check that insets larger than the screen give 0, and that the container height follows `isFitToContents`.